The audio event listener no longer compiles. It casts the player-state change to PlayerState and checks connectivity with NetworkStatus.Connectivity.isAvailable(), and both of these have been replaced in the audio and network code. It should build again and keep the same behaviour. That means the same play-state updates, and the "no network" toast when a failure happens offline versus the generic audio error when online.

AudioEventListener reacts to AudioEvent values. On PLAYERSTATE_CHANGED it casts the second argument to PlayerState and maps STARTED and the other states to an updateState code, which defaults to 3. On an error it checks that the view's context is a resumed FlipboardActivity. If NetworkStatus.Connectivity.isAvailable() is false it shows audioErrorNoNetwork, otherwise audioErrorGeneric. The audio service now sends its state as AudioState2, and the reworked NetworkStatus exposes isConnected() on Connectivity, which other callers such as FeedsFileCallback and UsageManager already use.

I'll swap the import and the cast to AudioState2 and call isConnected() instead. I'm not adding a compatibility shim for the old names, because the rest of the code has already moved. I still need to confirm that AudioState2 has STARTED and the other constants the switch uses, or the case labels won't compile. A test should pin the mapping from each state to its updateState value, and the choice of toast depending on the connectivity result.